The check-environment service reads the cached list of countries where payment is open from local storage using a type token kept in an unrelated package. That token should be replaced with the one the IAP core uses for this kind of list, so the cache is read with the core's definition.

Today the service reads the "openPaymentsCountryKey" string from MmkvStore. If that string is not empty, it parses it with Gson and gets the target type from CountryListTypeToken in the com.ixdario.fido.asmapi package. Any exception is caught and logged as an "IAP getOpenPaymentCountryList Exception". I want the parsing to use PaymentMethodsTypeToken from com.hihonor.iap.core.impl, so this IAP code depends on the core's type definition and not on the asmapi one. LoginService and MmkvStore still come from asmapi, and I leave those alone.

I still need to check that the generic type PaymentMethodsTypeToken returns matches what cacheList is declared as and what gets written under that key. Otherwise Gson produces elements of the wrong shape, which may only fail later when they are used. A test should store a serialized country list under the key and assert that the list comes back with the expected elements. It should also check that an empty cache leaves cacheList untouched.